The member bag API code uses unclear package and method names (one-letter calls on the Single, imports from opaque packages) instead of the standard RxJava and Retrofit types. It is hard to read and maintain. Make it refer to the real RxJava/Retrofit API so the flow is understandable.

Right now MemberBagApi imports its Single type and the Retrofit form annotations through unclear aliases from packages like o00O0OoO and o00OOOOo. In retrieveBag it chains two one-letter calls, ʼ with IoMainSingleTransformer and ʻ with the observer. Because IoMainSingleTransformer now implements SingleTransformer with apply, and SilentObserver implements SingleObserver, those odd names no longer line up with the real types. The chain has to call compose and subscribe.

I'm keeping the existing alias names (o0OO00O_2, OooO0o_2, OooO_2, o000oOoO_2) as import aliases for io.reactivex.Single and Retrofit's FieldMap, FormUrlEncoded and POST. That way the service interface declarations in this file can stay as they are, and I avoid renaming every use. A fuller rename can come later. The other files in this migration also need a look to make sure they compile against the real RxJava types. A test should confirm that retrieveBag still posts form fields and delivers the result to the observer on the main thread.